The error callback passes an error along with two strings named only "first" and "second", so listener implementers can't tell what each string carries. Both strings should be named for what they hold, a tag name and a source name, consistently wherever the failure is declared and passed on.

Right now ErrorInfoCallback stores an ErrorInfo plus two strings in public fields named first and second, and accept hands them to AdEventListener.onFailure in that order. The names say nothing about meaning. The listener interface, TaskCallback, EventDispatcher.dispatch and TimedCompletionTask's override use the same vague names, or s and s1. Anyone writing a listener has to guess which string is the tag and which is the source. That ordering is easy to get backwards, and nothing in the types catches it.

I'm renaming only, to tagName and sourceName, in the class, the interfaces, the dispatcher and the override. Argument order and behaviour stay the same, so callers that pass arguments by position are unaffected. The public fields also change name, so any code reading first or second directly still needs a look. A wrapper type would be more work than clearer names justify. A test should check that the listener receives tagName and sourceName in that order, unchanged.